The singleton in the c.j.m package that builds the center views for the bottom tabs has the one-letter name V. Nobody reading MainActivity, its comments or the tests can tell from that name what the class is for. Give it a descriptive name that says it manages the views, with no change in behaviour.

MainActivity keeps a field of type V. In onCreate it gets that field from V.getViewManager(this), and the javadoc on initBottom says tabs 1–3 rebuild the center container "from V". The class itself is a lazy singleton. It has a private constructor and a static viewManager field, and it keeps only the first Context it is given. The field and factory are already named viewManager and getViewManager, so the class name is the only part that hides its purpose. I'll rename the class to ViewManager to match the field and factory. I'll keep the package, the static field name and the method signature as they are. Adding a wrapper or alias class would leave two names for one singleton.

Other code has to follow. Every import of c.j.m.V needs updating, including the one in the AppTest base class. That class resets the singleton by reflection through getDeclaredField("viewManager"), so only its class literal changes and the string stays the same. I'll also reword the initBottom comment. Other references to V are probably elsewhere too and still need a search. The existing tests should pass unchanged once the reflective reset compiles against the new name. That shows the lazy singleton and the tab switching still behave the same.